The date dialog's text watchers and key listeners call NumberPadDateDialog helpers through opaque synthetic accessor names such as access$2100, access$2700, access$2800 and access$2900. Their comments even cite those names. Anyone reading why a year is completed to 19xx or 20xx, or when focus advances, cannot tell what is being called. The calls and comments should read by meaning, and behaviour must stay exactly as it is.

In YearTextWatcher, afterTextChanged works on digit-only text. It parses the text with a default of 0 and fetches the current year. Two digits other than 19 or 20 get "19" prepended if 2000 plus the value is past the current year, and "20" otherwise. Focus then moves on. Four digits move focus on only when the value is strictly below the current year and above the current year minus 100. A fifth digit is deleted and focus moves on. Every step goes through access$NNNN calls, and the comments quote "access$2800's value", which says nothing to a reader.

I'm pointing the calls at meaningful helpers: parseIntOrDefault, getCurrentYear and focusNextField. The same goes for focusPreviousField in the backspace listeners. This beats adding comments next to the numbered names. parseIntOrDefault is currently private, so I'm relaxing it to package-private so the watcher classes in the same package can reach it. The other targets probably need the same visibility check. MonthTextWatcher, DayTextWatcher and the focus listeners use the same accessors and need the same renaming. While I'm at it, the key listeners become MonthBackspaceListener and YearBackspaceListener, which says what they react to: key code 67 on an empty field. No logic changes, so tests should pin the existing behaviour. Two-digit completion should give 1945 or 2045 depending on the current year, 19 and 20 stay as typed, the four-digit window bounds are exclusive, and a fifth digit is dropped.